When an image is loaded without a callback, a cache miss leaves the view empty. The view is cleared, but the decoded bitmap never reaches it. On a cache hit the view does get the image. Callback-less loads should show the decoded bitmap the same way a cache hit does.

Right now BitmapLoadThread posts a ResultPoster only when callback is non-null, and ResultPoster.run calls callback.onBitmapLoaded with no null check. So for a load with no listener, the decoded bitmap gets cached and then dropped. The view, which loadImage cleared, stays blank until a later request happens to hit the cache. I want the handler to post unconditionally and have ResultPoster decide what to do. With a callback, it forwards view, bitmap and url as before. Without one, it calls loader.view.setImageBitmap itself on the handler's thread, so the view update happens where it does now for callbacks.

Deciding in ResultPoster keeps all the result handling in one place. It also keeps the UI call off the loader thread. A null bitmap, meaning decoding failed, is still delivered to the callback unchanged. In the callback-less case a null bitmap just leaves the view cleared. A test should cover a callback-less cache miss and check that the view ends up with the bitmap. It should also check that callbacks still receive null on a decode failure.